On the recording end screen, the voice-effect and background lists can fall out of step with what is actually applied. Taking an effect off by tapping its highlighted row again should leave that row unhighlighted. Tapping the highlighted voice row should drop the voice effect and go back to playing the original recording. Going back to a voice that was used earlier, after trying another one, should apply it again and show the usual success toast. Users judge what they will save or export by what is highlighted, so the lists must not show an effect that is no longer applied.

The activity keeps its own state in mBgMixPath, mVocalSoundPath and mOriginalPath, and each list adapter (BgMixAdapter and VocalSoundAdapter) keeps its own idea of the selected row. When the background is taken off by tapping its row again, the activity clears mBgMixPath to "" and plays the vocal-only file. I suspect the adapter's selection is not reset at that point, so the row stays highlighted. The voice list probably has the same gap. Whatever path handles a second tap on the selected voice needs to fall back to the original recording and clear the selection. Switching back to an earlier voice also needs a look. It should run the normal apply path again, not be treated as a no-op or a toggle-off, because the earlier choice has since been replaced.

I want the activity to decide what a tap means, by comparing the tapped item with what is currently applied, and then push the result into the adapter. The other option is to let the adapter toggle its highlight on its own. That risks the highlight changing even when applying fails, as in the case where the background copy has been deleted, so the two sides could drift apart again. The edge cases are a tap on the row that is already selected (take it off) and a tap on a different row (apply it, and the previous row loses its highlight).

The test for this screen should pin down four things. Re-selecting an earlier voice shows add_success and leaves mVocalSoundPath non-empty. Taking the background off leaves mBgMixPath empty and the adapter's selection null. Tapping the selected voice plays mOriginalPath, and the voice adapter's selection ends up null. Cleanup on destroy must still remove the temporary folders.